The user-registry parser kills the whole JVM with System.exit when it cannot write the registry file. It also leaves the output writer unclosed, and it carries parsed users over from one call to the next. In a long-running web app this takes down the server and can return stale or duplicated users. Failures should be reported to the caller instead, output should be fully flushed, and each parse should start clean.

Right now, when writing the updated document fails with an IOException, both write paths print "Error opening ruFileOut." and call System.exit(0). On success they never close the PrintWriter, so output may not be flushed to uRFile. These methods already return a boolean status, so the natural fix is to return false on the IOException and close the writer after printWithFormat. The parse methods reset nUsers but not the shared vectors nVec and vVec. doParseF also keeps userKey and userValue, so a second call on the same instance piles new entries on top of old ones. I clear them at the start of each parse. In the first parse method, a caught exception is only printed and execution goes on with a possibly null lastUpdate. Returning 2 there gives the caller an error code. I should still check that no other caller already gives 2 a meaning.

The sibling parser copy and EntryBean need matching changes. EntryBean should return "inValid" instead of exiting. A test should pin down several things: an unwritable path gives false and the JVM keeps running; repeated doParseF calls give the same counts; and the written file is complete.